Dialogs across the app are built on CustomDialog.Builder through numbered variants such as setPositiveButton3, setNegativeButton3 and setMessage2. The goal is for every caller to use the plain setPositiveButton, setNegativeButton and setMessage names instead. This keeps the dialog API consistent and lets the numbered variants be retired.

Here the "gold coin not enough" dialog chains setNegativeButton3 for the star-coin recharge button and setPositiveButton3 for the do-task button. Each call takes a string resource, a boolean and a CanDialogInterface.OnClickListener. Other dialogs in the project follow the same pattern, and some also use setMessage2. The numbered names are unclear and duplicate what the plain names should express. I'm switching each call to the unsuffixed method with the same arguments, so the resources, flags and listeners stay as they are. I'm not wrapping the old names, because keeping both sets alive just prolongs the confusion.

I still need to check that the unsuffixed builder methods take exactly (int, boolean, OnClickListener) and behave the same way, including what the boolean means and how a null listener is treated. Otherwise buttons could silently change behaviour. The same rename has to reach every other caller in the project, or the build breaks once the old names go. A quick manual check should confirm that both buttons still show and that tapping the negative one still opens RechargeStarCoinActivity.